Several names in the chat screen and the list adapters say nothing about what they hold, and some of them mislead. In the chat activity, the method that loads a conversation's messages from the database is called `generateQuery`, and the `UserInfo` parameters of the online-status helpers are all named `object`. In the two list adapters, a view-holder field is called `messaages`: a misspelling in one adapter, and in the other it actually shows the user's name. Rename these so each name says what the thing is. Behaviour must not change.

Right now `ChatActivity` calls `generateQuery(messageId)` in two places: once in setup when a `messageId` extra is present, and again in the broadcast receiver when an update arrives for the conversation on screen. The method builds no query. It returns `App.get().getDB().messageDao().findByMessageId(messageId)`, which is the full message list for that thread. Someone reading the receiver could think a query object comes back rather than the messages the adapter is given through `updatelist`. I'm renaming it `loadConversation`, because that is what it does and the call sites then read naturally. The comment above the reply-id logic names the method, so it has to change too, or it will point at a method that no longer exists.

The status helpers `updateStatus`, `executeOnlineStatusViews` and `setOnlineTextViews` each take a `UserInfo` named `object`. That is generic and sits close to `Object`. Inside `updateStatus` there is also `foundUser`, so `object` hides which user is the incoming one. Renaming the parameter to `userInfo` in all three keeps them consistent. The lambda in `executeOnlineStatusViews` captures the parameter, so it must change with it. The parameter is already `final` there, so capture still works. None of this touches logic: `requestedUserId` still compares against the `receiverId` that `findByReceiverId` resolves, and the `isUIThread` branch still decides whether to go through `runOnUiThread`.

In the adapters, `LastMessageAdapter.ViewHolder.messaages` is the message-preview `TextView`, bound to `R.id.message`, so it becomes `message`. In `UseListAdapter` the same misspelled field is bound to `R.id.text` and filled with `model.getName()`, so the accurate name there is `tvName`, which matches the name field in the other adapter. I'm keeping the view ids as they are. Changing `R.id.text` would mean editing layouts, and that falls outside a rename.

I considered stopping at the typo and naming both fields `messages`, but in `UseListAdapter` that would still be wrong, since the field holds a name. All of these names are private or package-level. They probably have no callers outside their files, but I'll search the project for `generateQuery` and `messaages` before I finish. A reflective or string-based reference would not break the build, so the compiler cannot be trusted to catch it.

Nothing here should need a new test, because behaviour is the same. A clean build shows every compiled reference was updated. An existing instrumentation or UI test that opens the chat screen with a `messageId` and checks that the loaded messages appear and that the user list shows names would confirm the rename changed nothing.